The more-actions sheet handler in QzoneHomePageBaseActivity calls action sheet helpers through opaque one-letter names such as ActionSheetHelper.b and moreActionSheet.aLN. This makes the click flow hard to read and maintain. Callers should use descriptive names for dismissing the sheet and looking up the tapped item, consistent with other action sheet users. Behaviour must not change.

Right now the click listener returns if moreActionSheet is null. Otherwise it dismisses the sheet through ActionSheetHelper.b and then fetches the tapped entry with moreActionSheet.aLN(which), returning early when that entry is null. The names say nothing about what they do, so a reader has to look at the helper to learn that one dismisses and the other returns an ActionMenuItem. Similar opaque calls appear in other screens: BriefInfoPanel, QzoneDetailActivity and GroupVideoActivity also use the helper and ActionSheet. So I am renaming at the API level to dismissActionSheet and getMenuItem and updating every caller together. Wrapping the old names locally would leave the confusing API in place.

The order stays as it is: dismiss first, then look up the item by index. The null checks stay too. A test should confirm that tapping an entry still dismisses the sheet and dispatches the same action. It should also confirm that a null sheet or a null item still returns quietly. Other callers of the old names still need a sweep so the build compiles.